The layout-direction check that sets the image tilt in HeaderRow compares against the project's own `Layout2` enum. Across the codebase, layout direction is moving to the standard Compose `LayoutDirection` type. HeaderRow should use that type too, so the LTR/RTL comparison stays consistent and still mirrors the tilt correctly.

Right now HeaderRow reads `CompositionLocals.layoutDirection` inside a replace group. It compares the value with `Layout2.Ltr` and turns the result into an int, `ltr`. That int drives the tilt, which the nearby comment describes as 25 degrees in LTR and -25 in RTL. Other classes such as FilterChips, HorizontalBias2, OffsetCalculator and TextLayoutNode2 are switching their layout-direction parameters and comparisons to `androidx.compose.ui.unit.LayoutDirection`. The composition local will probably hold that type. If so, comparing it with `Layout2.Ltr` would never match, and every layout would get the RTL tilt.

The fix is a one-line comparison against `LayoutDirection.Ltr`, plus the import. I'm keeping the existing `consume` call and the replace-group structure, so the composition shape stays the same. Whatever reads `ltr` downstream keeps seeing 1 or 0. I still need to check that no other HeaderRow code refers to `Layout2`. A test should pin down that LTR gives the positive tilt and RTL gives the negative one.